The shared composable lambdas for the keyboard converter screen are hard to read. Each Text and Icon call is written with its fully qualified material3 name. Some calls spell out every optional parameter at its default value: an empty Modifier, Unspecified colour and sizes, null styles, maximum lines, one minimum line and no layout callback. The real intent of each lambda, usually just a string plus a colour or weight, is lost in that noise. Clean these lambdas up so they read like ordinary Compose code. What renders on screen must not change. The sibling singleton objects for the other screens should get the same tidy-up.

ComposableSingletonsKeyboardConverterScreen holds five lambdas: title, backIcon, wordLabel, clearIcon and copyResultContent. Each one calls androidx.compose.material3.Text or androidx.compose.material3.Icon by full path and reaches MaterialTheme the same way. Several calls pass `modifier = Modifier` explicitly. wordLabel and the text half of copyResultContent go further and list the whole Text parameter set: Color.Companion.Unspecified, TextUnit.Companion.Unspecified for fontSize, letterSpacing and lineHeight, null for fontStyle, fontFamily, textDecoration, textAlign and onTextLayout, Int.Companion.MAX_VALUE for maxLines, and minLines = 1. Only the text and sometimes a colour, weight or tint actually matter. The file also imports TextUnit purely for those Unspecified values.

The intent is buried because every argument is spelled out, even when it equals what the call would use anyway. The Text and Icon defaults are exactly these values. An empty Modifier, Unspecified colour and units, null styles, unlimited lines, a minimum of one line and no callback all mean "inherit from the surrounding style". So dropping them should not change rendering. The existing KDoc on wordLabel already says this in words. It explains that unspecified and null arguments defer to the surrounding style and that Int.MAX_VALUE lines means no truncation.

My plan is to import Icon, MaterialTheme and Text from material3 and call them by their short names. I will keep only the arguments that differ from defaults. title keeps its primary colour and FontWeight.Black. backIcon keeps its primary tint. clearIcon keeps Color.Gray. The copy row keeps FontWeight.Black on its label and the 8.dp spacer. The icons keep `contentDescription = null` because that parameter has no default. I will also write FontWeight.Black instead of FontWeight.Companion.Black, since it resolves to the same constant.

I could also merge these singletons into the screen composables themselves, but that is a larger restructuring and is not what's wanted here. Keeping the objects and their lambda signatures, including the RowScope receiver on copyResultContent, means callers need no changes. After the cleanup, Modifier stays imported because the spacer still uses Modifier.width. TextUnit's import goes, since nothing else in this file references it. The wordLabel KDoc should shrink to match the simpler body, saying only that the label uses the surrounding text style.

The same treatment applies to ComposableSingletonsManageUnlockServicesScreen. Its title keeps FontWeight.Black, cancelText keeps Color.Red, and backIcon and editIcon keep their tints, the edit icon with alpha 0.8f. It is probably worth checking the rest of that file beyond these lambdas. There, the Modifier import may become unused and can go along with TextUnit. ComposableSingletonsSchematicsScreens only needs FontWeight.Companion.Black shortened.

One edge case is worth checking: the explicit `maxLines = Int.MAX_VALUE` and `minLines = 1` must match the current material3 Text defaults for the version in use, or labels could start truncating. Something similar applies to the Icon tint default, but every icon here that needs a colour sets its tint explicitly. The copy icon never had one and still does not. For testing, a screenshot or semantics test of the converter screen should confirm three things. The title and back arrow use the primary colour. The word label wraps fully rather than being cut off. The copy button shows its icon, an 8.dp gap and the bold label. A compile is also needed to confirm that no leftover import is unresolved or unused.